The home dashboard's navigation actions no longer build. They refer to an auth holder and a preferences type at locations that don't match the rest of the app, and the money link calls logged-in and logged-out URL accessors that the actual preferences object doesn't provide. As a result, the dashboard, money and club taps on the home screen can't produce their link events. I want these three actions to compile against the current types and open the same URLs as before, built from the configured base URL and language path.

Each tap handler reads `this$0.preferences` and builds a URL from it. The dashboard handler appends "/u/dashboard" to the base URL and language path, and the club handler appends "/u/vip/privileges". Both cast `baseUrl` and `languagePath` to String. The money handler asks `authService.hasUserRole()` and picks either `getLoggedOutUrl()` or `getLoggedInUrl()`. The local variables are declared as `AppPreferences` from a `preferences` package, and the holder is imported from `app.auth`. The object in the `preferences` field is probably a `DelayedTask` from `db.recentsearch`, which carries `baseUrl` and `languagePath`, and the holder probably lives in `di`. So the declarations and imports no longer match, and the file fails to compile.

The narrowest fix is to retype the three locals as `DelayedTask` and repoint both imports. Wrapping the field in an adapter that looks like `AppPreferences` would add a layer for no real gain. `DelayedTask` has no URL accessors yet, so I give it `getLoggedInUrl()`, returning base, language and "/u/dashboard", and `getLoggedOutUrl()`, returning base and language only. Those names match what the money handler already calls.

Other call sites need the same alignment. The home actions call a short `d(...)` on the analytics tracker, so that class needs a `d` that forwards to `logEvent`. `AuthService.analyticsManager` has to be readable from Java as a field.

The String casts stay as they are, and any non-string value still throws ClassCastException. The money handler's branch on `hasUserRole()` is left as it stands but deserves a separate look.

Tests should pin the exact URLs for the dashboard and club events from a known base URL and language path. They should also check that the money event carries the URL chosen by `hasUserRole()`.